The read list screen and the text screen each call a helper under their own name, toList and addToList, to build the one-element list. JsScriptBuilder has only listOf, so those callers fail to compile. Both names should exist and return exactly what listOf returns.

JsScriptBuilder already has listOf, which takes an element, a list, a "same" element and a "same" list, and returns an unmodifiable view of the last list. The read list screen calls this operation toList and the text screen calls it addToList, and neither name exists. Other classes are getting the same treatment in this round: ScopedContent gains aliases such as valueFor and poll, and BookListViewModel gains refresh and finishLoading, so the callers can keep their names.

I could rename the call sites to listOf instead. That touches screens I would rather not edit, though, and two thin static forwarders are cheaper and cannot drift. Each takes the same four parameters in the same order and delegates to listOf, so any behaviour of listOf, including which argument ends up in the result, carries over unchanged. A test should check that toList, addToList and listOf return equal lists for the same inputs, and that the results of the new names are unmodifiable too.